The parameters in FontRenderer have placeholder names such as paramChar, paramString, paramGraphics and paramInt1 through paramInt3. A reader cannot tell which int is x, which is y and which is the anchor without tracing the callers. The same problem affects parameters and caught exceptions in the other classes. Every parameter should get a name that says what it means, so the drawing and measuring methods read clearly. Behaviour must not change at all.

FontRenderer holds one bold, small, proportional Font. glyph maps the characters '\u009a' and '\u009c' (and one other case) to printable symbols, and passes every other character through. charWidth and drawChar run their character through glyph. stringWidth and drawString do not: they hand the text straight to the font. drawString and drawChar both set the font and the colour 0 first. drawChar anchors the glyph at BOTTOM | LEFT, which matches the existing comment that (x, y) is the bottom-left corner. The trouble is only with names. drawString takes paramInt1, paramInt2 and paramInt3, and only the Graphics.drawString call that follows shows they are x, y and the anchor. I will rename them to g, c, text, x, y and anchor. I choose these plain names because the comment already speaks of (x, y), and the same short style is being applied across the other classes.

Nothing else changes. The bodies, signatures, types and the glyph mapping stay as they are, and these are local names, so no caller needs editing. The other classes get the same treatment in the same pass: ImageLoader, SoundPlayer, GameMidlet and CatGameCanvas's drawSprite and drawSpriteSet. Their catch variables become e. One detail I want to keep visible: stringWidth still skips glyph while charWidth uses it. I leave that alone because this pass is about names only. There is no logic to test; the check is that the code compiles and text renders exactly as before.